The user profile UI tests cover liking, opening a profile and chatting, but nothing covers private photos. Two flows are untested. The first is the menu on a peer's profile that shares private photos and then stops sharing them. The second is asking an owner for access to their private photos from the full-screen photo browser. Both flows touch the server, the chat message types and the pager UI, so a regression could ship unnoticed. I want end-to-end tests that check the peer really gains and loses access, and that a request reaches the owner and the button then shows it was sent.

The existing test class drives real flows against a local backend. It creates users through `Deck.user`, makes a second user with `ChatFixture.Peer`, likes in both directions so they match, and opens the peer's profile with `openProfile`. The chat test already checks that a message lands on the peer's side through `peer.next("message")`. Private photos have no coverage, so I plan to add two tests in the same style and reuse those helpers instead of building a new harness.

For granting and revoking, the observable outcome is what the peer can see. I have the peer call `/user/profile_v3` for my profile and count `private_photos`. I create "ann" with one private photo and `private_photo_r2s` set, then check the count is 0, pick "Share private photos" from the profile menu, and check two things: a message of type `MessageType.GrantPrivatePhoto` reached the peer, and the count is now 1. The grant sends a chat message, so waiting on `peer.next` also orders the assertion after the server has processed the grant. Revoking, through "Dont share private photos", seems to send no message I can wait on, so I poll with `Screens.waitFor` until the count goes back to 0. A single check right after the tap could race the request.

The request flow is harder. The owner needs a real private photo and the `private_photo_r2s` setting. The setting is an ordinary post to `/user/settings`, but the photo has to be uploaded as a multipart file. For that I build a small PNG in memory with `Bitmap`, send it to `/upload_private_photo` with OkHttp using the owner's session cookie, and check that `error_code` is 0, so a setup failure shows up where it happens and not later as a confusing UI failure. I probably need `ChatFixture.port` and `sid` on the peer for this. I still need to confirm both are reachable from the test.

In the UI, the profile's photos sit in a `ViewPager2` (`R.id.viewPager`). Tapping the first page should open `ImageBrowserActivity`, which I pick up with `Screens.startNext`. The private photo is expected at index 1 of the browser's `R.id.pager`. `ViewPager2` lays pages out in an inner `RecyclerView` and binds them lazily, so I add a `page` helper. It looks up the view holder for a position and waits with `Screens.until` until one exists, and the wait message includes the adapter's item count so a missing page is easy to diagnose. I use `setCurrentItem(1, false)` to skip the scroll animation.

On that page, `R.id.btnRequest` should read "Request for access". After a tap, the owner should receive a message whose type is `MessageType.ReqPrivatePhoto` and whose `prof_id` is mine. I compare both fields as one pair so a failure shows both. After that the button should be disabled and read "Access requested". The page can be rebound once the state changes, so I look the button up again inside `waitFor` and do not keep the old reference.

Between them, the tests pin down the visibility change on the server for grant and revoke, the chat message types for grant and request, and the button's state after a request. The new imports are OkHttp, `JSONObject`, `Bitmap`, `ViewPager2`, `RecyclerView`, `TextView`, `MessageType` and `ImageBrowserActivity`. I expect to reuse the existing `menu` helper that the profile tests already call.